The Dagger module class for the price list screen is named PriceListPresenter2. It isn't a presenter, and the name clashes with the real PriceListPresenter. Rename it so the name says it is the module supplying the screen's collaborators. Injection behaviour must not change.

The class named PriceListPresenter2 takes the view in its constructor. Its doc comment says it builds the collaborators a price list screen needs from the view given at construction. Every factory, including PriceListViewFactory, holds it as its module field and calls methods like getView() on it. The component builder already exposes the setter as priceListModule, so the class name is the only part that is wrong. It suggests a second presenter sitting next to PriceListPresenter. I'm renaming the class to PriceListModule rather than adding an alias, because a typealias would keep the old name alive.

The rename has to reach everything that references it. That covers the field, the constructor and the create signatures in each factory, the builder field and setter in PriceListActivityComponentImpl, the "must be set" message, and the fragment's import and call site. Other references probably exist in files I haven't checked, so I'll search the project for PriceListPresenter2. A passing compile and injection that still works are the checks that matter here.